The troop-training guide screen no longer builds. Shared classes it depends on have been renamed or moved: the activity holder, the network listener registration, the message handler callback, the resource cost fields and the shop info methods. This screen still uses the old names. It needs to compile again and behave as it does now: show the maximum trainable count, show the per-count cost and the reduced training time, register for server replies and unregister again, and record the training action when the server confirms. Until it builds, the guided tutorial step for training troops cannot ship.

Today TrainCorpsGuider is written against names that the rest of the code no longer offers. It imports `c.d_2` for the current activity and casts `d_2.a` to MainActivity. It builds a CostCalculator to split seconds into hours, minutes and seconds. It reads `baseStats.person` and `baseStats.food` from ResourceCost. It overrides `onMessage` from MessageHandler and calls `MessageSender.addNetListener` and `removeNetListener`. It records the action through `getShopInfo().addItem` and wires the confirm button to ConfirmClickListener. The sibling barracks screens are already moving to `common.ActivityHolder`, `population` and `handleMessage`, so this file is probably one of the last ones holding the old names.

The fix is a straight rename to the current API, with no change in behaviour. The activity reference becomes `ActivityHolder.activity`. The time splitter is TimeSplit, used with the same `hours`, `minutes` and `seconds` fields as before. The listener calls become `addListener` and `removeListener`, the shop call becomes `addAction`, and the confirm listener is GuideActionListener. I could keep thin adapters with the old names, but BarracksTrainActivity and BarracksUpgradeActivity are being moved directly, and adapters would leave two vocabularies in the code. A direct rename keeps this screen consistent with them.

I need to check the resource fields in detail. In the max-count loop, the population limit divides `cost.population` by `baseStats.person`. That becomes `baseStats.population`, matching BarracksTrainActivity. In the per-count cost method, `population` is filled from `person` and gets the same rename. That method also writes `trainStats.grain` twice: once from `baseStats.grain` and once from `baseStats.food`. Since `food` is probably gone from ResourceCost, the second line becomes `grain` as well, which leaves a duplicate assignment. I am not cleaning that up here, but it and the related cost fields deserve a follow-up look.

The callback rename matters most. If the method stays named `onMessage` while the interface now declares `handleMessage`, the class either fails to compile or, if a default exists, silently stops receiving the command 46 reply and the 61446 timeout. I will keep the `@Override` annotation so the compiler confirms the match. The listener registration must stay paired. It is added once in the create path. It is removed on the success branch, in `closeGuider`, and on the back key. All three removal sites need the new name, or the screen stays registered after it closes.

Edge cases stay as they are now. If a base stat is zero, the float division in the max-count method still produces infinity or NaN before the cast, exactly as it does today. The recorded count still reads `trainCount` rather than the seek bar progress. The null check on the main activity before `postMessage(8, 170, 0, null, null)` stays in place, so a missing holder value is still tolerated.

A test should pin down a few things. The class compiles against the current MessageHandler, MessageSender, ResourceCost and shop info. A successful command 46 reply unregisters the listener exactly once and records an action with `target.count` equal to `trainCount`. Closing the screen by back key or by `closeGuider` leaves no listener registered. The max-count check against population uses the renamed field and still picks the smallest ratio. I also want a look at GuideActionListener's constructor, to confirm it accepts this activity the way ConfirmClickListener did.